The custom poll has no send row. Users need a send button at the end of the poll that reads as the send label. It should stay disabled until every question has an answer, and tapping it should send the poll through the poll's actions.

Today `ButtonViewHolder` wraps a `ComponentButtonRowBinding` and only offers `setEnabled2`, which casts `binding.textView` to `Button` and toggles it. Nothing sets the row's text or click handling for the poll. So the custom poll can render a header (`GenericViewHolder` is gaining a bind for title and close), but it has no way to submit. I'll add a `bind(listener: CustomPollActions, enabled: Boolean)` on the existing holder rather than a new one, since the row layout already fits. It sets `R.string.txt_send_custom_poll`, routes taps to `listener.onAction(PollAction.SEND_POLL)`, and reuses `setEnabled2` for the enabled state.

The holder can't know whether all questions are answered, so the adapter computes `enabled` and rebinds when answers change. Rebinding a recycled holder simply reassigns text, listener and enabled state. One thing needs a look: the binding's `textView` is now a plain `TextView`, yet `setEnabled2` still casts it to `Button`. Tests should pin down the text, that a tap emits `SEND_POLL`, and that the enabled flag is reflected.